The voice-talk cancel hint view exposes its parts through single-letter fields (a, b, c, d, e). Anyone touching the cancel animation or the touch handling has to guess what each one is. The fields should carry descriptive names so this code reads on its own.

VoiceTalkCancelHintView holds five fields with unclear names. From how they are used, a is the view the circular reveal animates, so it is a backdrop. b and c are revealed together by the show runnable, so they are the cancel icon and its text. d is what postDelayed is called on, so it is a handler. e is the runnable posted 300 ms after the animation starts, so it is the show task. I am renaming them to backdrop, cancelIcon, cancelText, handler and showTask. The behaviour stays the same: onAnimationStart still makes the backdrop visible and still posts the task, and onAnimationEnd still sets the backdrop visible.

A rename touches every reader of those fields. That means this listener, CancelHintShowTask, and VoiceTouchListener, which checks showTask for null and hides all three views. The field declarations in the hint view change with them. Other users probably exist and still need a grep. I keep the existing comment noting that the posted task is never removed when the animation ends, and I only update the names in it. A test should confirm that starting the animation still shows the backdrop and queues the task with a 300 ms delay.